The payment result callback in City_Messages_List_Activity still uses the unclear interface name `a_2`, a method named `a`, and raw fields `b` and `c` on ActivityResult. It should read like the other result handlers, using the standard Activity Result API names, so it is understandable and consistent.

PaymentResultCallback handles the result of the payment screen. It casts the incoming object to ActivityResult and checks two things: that `result.b` is -1, and that `result.c` carries an int extra "payStat" equal to 1. If both hold, it sets premium, adsDisabled and paidAccess on the City_Messages_List_Activity target. The interface `androidx.activity.result.a_2` and the method `a` are unclear names. ImagePickResultHandler, MessagesResultHandler and CommentUpdateResultListener are moving to ActivityResultCallback, onActivityResult, getResultCode() and getData(), so this class should follow the same pattern.

I will implement ActivityResultCallback, rename the method to onActivityResult, and read the result through getResultCode() and getData(). The behaviour must stay the same: -1 means RESULT_OK, and "payStat" defaults to 0. A null intent on RESULT_OK would still throw here, as it does now, so I am not changing that. I am leaving the `o2_2.b_2` interface alone. Whatever registers this callback probably still needs to be checked against the renamed interface. A test should confirm that only RESULT_OK with payStat 1 sets the three flags.